The pending-skills view for an initial assessment area shows only the total number of skills. It does not show how many of them the user has already viewed. Users need this progress, taken from the area's own viewed-skills count, to see how far they are through each area.

Today `InitialAssessment.Area.toPendingSkills()` maps each skill in source order and builds an `AreaSkills` from the area's `id`, the mapped skills and `totalSkills`. The area response also carries `totalSkillsViewed`, but the mapper drops it, so the domain entity has nothing to express progress. I plan to give `AreaSkills` a progress field and fill it from `totalSkillsViewed`. I will copy it straight from the area, the same way `totalSkills` is copied, rather than count anything from the skills list. The list may be partial, so a count taken from it would not match what the backend reports.

I will update the comment to say that both numbers can differ from the list size. Adding a constructor parameter to `AreaSkills` means other call sites, mappers and test fixtures that build it probably need updating too. The same goes for any UI that should display the progress. A test should check that `progressSkills` equals `totalSkillsViewed` even when that differs from `skills.size`, including zero viewed.